The menu rendering code in MenuScreen uses cryptic local names. `yP` holds each item's top coordinate, and `vis` holds the total pixel height of the list. A reader has to work through the arithmetic to learn what they mean. The same problem exists in other screens and helpers, where some names describe the wrong thing. I want these locals renamed so the drawing code can be read at a glance. Behaviour must not change: the layout, colours and scrolling stay exactly as they are.

Today the paint routine in MenuScreen builds `yP`, an array of the top y position for each menu item. It also computes `vis` as `(h + vBorder * 2) * menuItems.length`. That is the full height of the list in pixels, and the Russian comment above it says exactly that. If `vis < height`, the list is centred. Otherwise it is shifted so the selected item's top lands at mid-screen. The loop then fills `yP`, and a second loop draws each box, border and label from `yP[i]`.

The names are the problem. `vis` suggests "visible" rather than list height, and `yP` says nothing about items. I will call them `listHeight` and `itemY`. I prefer renaming the locals in place over pulling the layout into a helper. A helper would make the change larger and put the arithmetic at risk, when the only goal is clarity. The comment about 12-pixel text and a 32-pixel start is still accurate and stays as it is.

Every use has to be updated together. That means the comparison and division in the centring branch, both loop bounds, the assignment in the fill loop, and the three drawing calls: `fillRect`, `drawRect` and `drawString`. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The related renames elsewhere go along with this one: `length` becomes `size` for the splash and ad sizes, `stepX`/`stepY` become `multiplier`/`increment`, and the Board scan indices become `scanX`/`scanY`. Any test here should only confirm the behaviour is unchanged. With 12-pixel text, four items on a 128-pixel screen should still start at y = 32, and a list taller than the screen should still place the selected item at mid-height.